DialogStringTask takes its request body as a JsonObjectWrapper. The networking code around it, ApiClient and its callers, is moving to the standard org.json JSONObject and JSONArray types. DialogStringTask should accept a plain JSONObject so callers can build requests with the standard library and need no wrapper type.

Right now DialogStringTask declares its request field and the matching constructor parameter as JsonObjectWrapper. ApiClient.sendRequest, sendRequestWithTag and sendRequestForAuthToken are switching their parameter to org.json.JSONObject. Once that happens, this task keeps a type the rest of the request path no longer uses. I don't want an adapter or a second constructor overload. That would keep the wrapper alive for no reason, so I'll change the field and the constructor to JSONObject and add the org.json import. The rest of the task uses the request only where it is passed on to the client, which probably goes through ApiClient and should now line up directly.

Every caller that builds a DialogStringTask has to pass a JSONObject from now on. They still need a look. Any that build a JsonObjectWrapper need to switch, and where they construct one from a string, org.json's constructor throws a checked JSONException that may need handling. A test should confirm that a JSONObject passed in produces the same serialized body as before.